ImageViewModel and its sibling view models refer to lifecycle classes and methods by unclear single-letter names (androidx.lifecycle.s, androidx.lifecycle.a, a method l) instead of the library's public API. The code is hard to read and probably won't build against the real lifecycle library. They should use the standard, recognisable names and behave exactly as before.

Right now ImageViewModel extends androidx.lifecycle.a, holds its bitmap and label in fields of type s, and updates them through l. getBitmap already returns LiveData, so the public lifecycle API is clearly available here. The short names tell a reader nothing. From how they are used, s is probably the mutable LiveData holder, a is probably the Application-aware view model base (the constructor takes an Application and calls super), and l is probably the plain set call. So I'll switch to MutableLiveData, AndroidViewModel and setValue. I'm choosing setValue over postValue on purpose. postValue would change delivery timing and threading, and I want the behaviour to stay as it is now.

getLabel keeps returning the mutable type rather than narrowing to LiveData. Callers may write to it directly, and changing that is a separate question. The same renaming has to happen in LoadingViewModel, VehicleViewModel, BeaconViewModel and OrderViewModel, and their callers still need a look. A test should construct ImageViewModel with an Application, call setBitmap and setLabel under an instant task executor, and check that getBitmap and getLabel report the new values.